When the app's activity is recreated, for example after a rotation or after the system kills the process, the PIN dialog and several choice dialogs cannot come back properly. The fragment manager has no way to rebuild them, and they would lose the callbacks they report to. A recreated dialog should close cleanly instead of crashing or sitting orphaned. The PIN is asked again when the start screen resumes.

PinDialog only has a constructor that takes a Mode, a boolean and two callbacks. The fragment manager cannot call that when it restores the dialog with its activity, because it needs a no-argument constructor. If it could, the rebuilt dialog would still hold none of the callbacks that the showing screen passed in. Making those callbacks survive would mean moving them into arguments or a shared ViewModel, which is a larger redesign. I add a no-argument constructor that delegates with Mode.ASK, false and null callbacks. Then, in onCreate, the dialog dismisses itself whenever savedInstanceState is non-null. A restored instance therefore never acts on null callbacks, and the start screen asks for the PIN again when it resumes.

The same pattern goes into PeriodDialog, OUTreeFragment, CategoryDialog and CategoryComboDialog, and CategoryDialog and CategoryComboDialog get secondary constructors. A fresh show still has a null savedInstanceState, so it should behave as before. Injection in onAttach still runs before the dismiss. A test should recreate the activity while a dialog is showing and check that the dialog is gone, with no crash.